The shared property helpers for tool instances are being made consistent: the null-skipping copy reads as a call on the map itself, and the defaults helper gets clearer parameter names. The label tool must keep building its properties as it does today.

Today the label tool's property setup calls skipNullValuesInMutableMap as a plain function on the stored properties. It then calls putDefaultProperties with the named arguments iconUrl and properties. The helpers are changing shape: the null filter becomes an extension on the map, and putDefaultProperties takes baseUrl and map. Because the label tool passes named arguments, it stops compiling as soon as those names change. I could keep old-style overloads so nothing breaks. I'd rather have one spelling for each helper, so I'll update this call site directly. The label's iconUrl now goes in as baseUrl.

The order has to stay exactly as it is. First the stored values are copied without nulls, then the defaults are added, and last PROPERTY_TEXT_ANCHOR is set to ANCHOR_CENTER. That way center always wins, even if the stored map or the defaults held another anchor. Other tool subclasses that call these helpers probably need the same edit, and I still need to check them. A test should pin three things: null entries are dropped, the defaults appear, and the anchor is "center" even when the stored map held a different value.